Many observable models, including the order form model, signal changes by passing bare integer ids to notifyPropertyChanged. These ids are assigned by the data binding compiler and can shift whenever bindable properties or layout variables are added or removed. When that happens, the wrong views refresh or none do. Every setter should refer to the binding id by a symbolic name so the code keeps working across regenerations.

Right now each setter in OrderFormModel, such as setName, setPhone, setAddress, setRemark, setCouponCode and setInvoice, calls notifyPropertyChanged with a literal like 103, 19, 142, 20, 148 or 84. Those numbers only mean something relative to the current generated BR class. Any new @Bindable getter or layout variable can renumber the fields, and then these calls silently notify some other property. The same pattern recurs across many models: UserInfoViewModel, TextItemViewModel, CountViewModel (which fires two ids), PairViewModel and a generated binding's setter too, so they all need the same treatment.

I'll replace each literal with the BR field that probably carries that value today. Setters then notify exactly what they do now, and future renumbering can't break them. The resulting names are often unclear next to their setters: setName uses BR.title and setPhone uses BR.des. Swapping them for names that match the getters would change which bindings refresh, so whether the layouts observe the right ids still needs a separate look. A shared literal maps to a single constant everywhere: 103 becomes BR.title, 84 becomes BR.area and 93 becomes BR.name. A test should check that each setter still triggers the same bound view update, and that the build still passes once an extra bindable property is added.